Several Toast calls in MainActivityTask pass a bare 0 as the duration, for the session-expired and unable-to-connect messages. A reader has to know that 0 means the short duration. The calls should use the named Android constant so the intent is clear and consistent with the rest of the UI code.

MainActivityTask shows a toast in three places. Two are the session_expired message, shown after the auth token is cleared. One is unable_to_connect, shown in the else branch when no cached server list is used. Each passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is correct. The problem is only readability. The same magic-number pattern shows up elsewhere: 0 for getSharedPreferences mode and a raw integer for intent flags. So I'm treating this as a sweep across handlers, not a one-off.

I'll replace each 0 with Toast.LENGTH_SHORT rather than adding a local constant or a toast helper. The framework constant is already the self-documenting name, and a wrapper would only add indirection. Toast is already referenced in this file, so no new import is needed. Nothing about when or whether the toasts appear changes. A test could check that these branches still show the same string resource with the short duration. Mostly, though, this is a behaviour-preserving cleanup.